The screens database manager hard-codes the text column width as the literal 256 in several length checks: the field XML split, the check on the split-off tail, and the host key, cursor and window XML check. If the column size ever changes, each literal has to be found and edited by hand, and missing one would quietly break storage. The width should be defined once and shared by these checks, with no change in behaviour.

Today, field XML of 256 characters or more is split at index 255, or at 253 when index 255 holds '='. The tail goes into GXExtendedElementXML, and an exception is thrown if the tail is also 256 characters or longer. Separately, checkStringLength returns the string when it is 256 characters or shorter and throws otherwise. All of these bounds are bare literals tied to the varchar column width. I will give that width one named constant, VARCHAR_SIZE, and use it in the three comparisons. I leave each comparison operator exactly as it is, so no limit moves. A similar cleanup is replacing the 27-row by 132-column fallback in the offline screen handler with named defaults.

The split index 255 is still a literal and is really derived from the width. I am keeping it for now, but it probably needs a look so the two cannot drift apart. The boundaries also differ: the split triggers at 256, while checkStringLength still accepts exactly 256. That difference stays as it is and still needs checking against the real column definition. Tests should pin field XML lengths of 255, 256 and 257, the '=' at index 255 case, an over-long tail, and host key XML of 256 and 257 characters.